Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. That forces readers to recall what each number means, and some spots even carry comments to explain them. The code should use Android's named visibility constants so the intent is obvious at a glance, with no change in behaviour.

In ToolbarVisibilityListener, onHide calls setVisibility(0) on the owner's toolbar and onRefresh calls setVisibility(8). Those are VISIBLE and GONE, but the numbers say nothing by themselves. Other classes such as TabSwitchClickListener, HkStockQuickOrderView and StockSortPage have comments decoding the values, which shows readers stumble on them. I want to use View.VISIBLE, View.INVISIBLE and View.GONE. They are the framework's own constants with identical values, so behaviour stays the same. That also rules out adding a local constants class or helper, which would only duplicate the SDK. This file imports LinearLayout but not View, so I need an import for android.view.View.

I have to map each value carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE keeps the view's slot while GONE frees it, and the layout-height adjustments in onRefresh depend on the toolbar being gone. A few getVisibility() comparisons against literals remain elsewhere and are worth a later look. Since the values don't change, I'm leaning on the compiler and a quick UI check rather than new tests.